Our Robolectric start tests each repeat the same boilerplate to reach the Compose content: they fetch the content view, take its first child and cast it to ComposeView. Sign-in and app launch are duplicated the same way. This noise should go so each test reads as its scenario and stays easy to change in one place.

In VideoActionsStartTest, after the video is opened from history and the main media shows as a video, the test gets the screen by finding android.R.id.content, taking getChildAt(0) and casting it to ComposeView. It then waits for the "Sound" badge on that view. That same line appears in HistoryMediaStartTest, HelpCenterStartTest, MainScreenStartTest, AnswerActionsStartTest and SatisfactionRatingStartTest. Several of those also repeat setting an active Session and starting the launcher activity through ShadowInstrumentation. I want one shared extension, screen, in the chat.card test helpers, next to waitFor and click. Each test then writes activity.screen, and the tests that launch use launchApp(), while MainScreenStartTest and AnswerActionsStartTest sign in with signIn().

In this file the only thing to change is the content lookup. Activity setup stays inside openVideoFromHistory. With the lookup gone, the ViewGroup and ComposeView imports are unused, so I drop them and import chat.card.screen.

The helper has to return the same ComposeView the old expression gave. capturePng and waitFor are called on it, so those calls behave as before. HelpCenterStartTest still sets its own "help-user" session before calling launchApp, so launchApp must not sign anyone in itself. The existing tests already cover this, so passing as before is the check that nothing changed.